The composable function processMeasurement does not build against the Jetpack Compose runtime. It refers to a composer type, GroupComposer, that is never imported. It also calls composer operations under names the real Composer does not have, such as beginRestartGroup, shouldRun, beginReusableNode, insertNode, consumeLocal and skipGroup, plus a tracing helper that does not exist. It should compile and run against the actual androidx.compose.runtime API, keeping the same group structure, skipping and node reuse. That matters because the other composables in this package are being moved to the real runtime too.

Today processMeasurement opens a restart group with key 22258757. It decides whether to execute from whether changed is nonzero and from bit 0 of changed. It then emits a reusable node: it fails early if there is no applier, inserts the node from the factory on the first composition and reuses it afterwards. It also reads density inside a replaceable group with key 1626229619 to size the indicator. Every one of these steps goes through method names the Compose Composer does not define. So the file depends on a composer abstraction that does not exist, and it cannot link against the runtime that the rest of the package is moving to.

I want to keep the control flow exactly as it is and only point each call at its real Composer equivalent. I import androidx.compose.runtime.Composer under the alias GroupComposer, so the parameter type and the restart lambda's restartComposer annotation stay as they are. The mapping is mostly one to one: startRestartGroup, shouldExecute, startReusableNode, createNode, useNode, endNode, startReplaceGroup, consume, endReplaceGroup, skipToGroupEnd and endRestartGroup. Some calls become properties in the real API: applier, inserting and currentCompositionLocalMap. The CompositionTracing.mark() calls at entry and before leaving the execute branch become isTraceInProgress(), imported from the runtime. Its result is unused, as mark()'s was. Writing a local adapter that keeps the old names would be the other option, but it adds a layer the sibling files are dropping, so I am not doing that.

The edge cases to watch are keeping the begin/end pairs balanced on both branches and keeping the missing-applier check ahead of startReusableNode. The restart path must still pass changed or 0b1 through ChangedFlags.update. The helpers that take the composer, including ComposerSupport, NodeUpdater, ModifierMaterializer, ThemeValues and IndicatorComposables, probably need a look to confirm they accept the runtime Composer. The other files in this package need the same renaming. Some of them are partway there, like the changed/changedInstance conversions, and SelectableItemsCard still calls beginRestartGroup.

A test should show that the function compiles against the runtime and that the first composition creates a node. It should show that a recomposition reuses that node instead of creating another. With changed at 0 and nothing invalidated, the body should be skipped. The indicator size should follow a change in density.